The page descriptors that the native page factory builds have grown uneven and over-specific. Activity pages carry a parameter named after one feature's service filter object. Conditional fragment pages call their condition "profilePredicates", though some of them check login method, not profile type. There is also a separate forResult switch next to the request code. I want one consistent, generic vocabulary for these descriptors, so new destinations can be declared without bending feature-specific names. Navigation behaviour for existing entries must stay the same.

The factory declares destinations as activity and fragment page objects. For activity pages it passes a request code, an optional FragmentData, a forResult boolean, intentFlags such as the single-top value 536870912, and for ServicesActivity a serviceFilterPasser. Fragment pages in the dashboard and subscription groups take a profilePredicates argument. That argument holds a ProfileTypeCondition in some places and PageConditionImpl.LoginMethodMSISDNCondition or LoginMethodEmailCondition in others. The names no longer describe what is passed. The service filter parameter ties a general page type to one feature.

I'm reshaping the page classes in their own files, and this factory only needs to follow. The arguments become pageCondition, flags, and a generic parcelable that carries serviceFilterPasser. Every call site then has to be renamed, and forResult is dropped everywhere. I could have kept forResult and only renamed things. But a separate boolean next to a request code is redundant and lets the two disagree, so I'm removing it. The values stay exactly as they are: the profile type lists, the login-method conditions, the flag constant and the request codes 15, 3 and 891.

The risky edge is ServicesActivity. It had request code 15 with forResult = false, while the other two entries were true. Once the boolean is gone, the page type decides this some other way, probably from whether a request code is present. That needs a look, because it could quietly launch ServicesActivity for a result. Other factories or call sites that build these pages with the old names also have to be updated. A test should check that ServicesActivity still receives the filter parcelable and keeps its current launch mode. It should also check that single-top is still applied to the request-code-3 page, and that each conditional fragment is picked for the matching profile type or login method.